Event IDs posted through EventBus are bare numbers like 2024 scattered across senders and receivers. It is hard to tell what each one means, and a sender and a receiver can drift apart unnoticed. Event codes should have meaningful names and be defined in a single place.

Right now DollListFragment's onEventMainThread checks event.what against the literal 2024. The only hint that this toggles the reward description is the comment. The same pattern runs through the app: 2040 for flushing the lottery, 1014 for refreshing orders, 2050 for closing the permission dialog. Each code is typed independently at both ends, so a typo or a renumbering silently breaks the link.

I want these codes to live as named constants in a shared constants class, and each sender and handler to reference that name instead of the literal. I could define a local constant in each class, but that would still leave the sender and receiver with separate definitions. The constant must keep the value 2024 so existing posters still match. Whoever posts this event probably needs the same treatment, and that still needs a look.

Behaviour stays the same. The cast of event.obj to int is left as it is. A test should confirm that posting the event with obj 1 still shows the description and any other value hides it.